When a push message includes a picture URL and the image cannot be downloaded, no notification appears at all, so the user silently loses the message. Separately, when several notifications are showing, they all share one content intent. Tapping one can open another notification's data or do nothing. Messages should always reach the user, falling back to the app's launcher icon when the picture fails. Each notification should open its own content.

Right now `FirebaseMessageService` posts to the main looper and starts a Glide bitmap request. `showNotification` is called only from `onResourceReady`, so a failed load (bad URL, no network, a 404) posts nothing and the message is lost. The fix is to override `onLoadFailed` on the same target and still call `showNotification`. For the large icon it passes the launcher mipmap, decoded with `BitmapFactory.decodeResource`. That keeps the look close to the success path, where a large icon is always present. I could pass null instead, as the broadcast receiver does, but here I'd rather show a branded icon. I'll update the comment above the request to say the notification still appears on failure.

The second problem is in `showNotification`. It builds the `PendingIntent` with request code 0 and `FLAG_ONE_SHOT`. Every notification therefore resolves to the same PendingIntent identity, and once one is sent or replaced the others are stale. Using a per-notification request code fixes this. I'll use `remoteMessage.hashCode()`, since the comment ties it to the notification's ID. I should check that the `notify` call further down uses that same value as its ID, or adjust it so the two stay in step. Hash collisions are possible but unlikely. A test should cover two things. First, a failing image URL still produces a notification whose large icon comes from the launcher icon. Second, two messages produce PendingIntents with distinct request codes.